The record store helper misbehaves whenever a caller works with anything other than the simplest case. Reading an int or short array loops over the length of the caller's default array instead of the data actually stored. A stored array of a different size than the default then either comes back partly unfilled or fails, and the caller silently gets the default. The byte read and write ignore the record id they are given and always use record 1, so several byte values in one store overwrite each other. Each accessor should honour the stored length and the requested record id.

Right now the int-array reader allocates arrayOfInt from arrayOfByte.length / 4 but iterates up to defaultVal.length. The short reader does the same with defaultValue.length against values. If the default is longer than what was stored, indexing runs past the byte buffer and the surrounding catch probably hands back the default. If the default is shorter, trailing elements stay zero. I want both loops bounded by the length of the array they are actually filling. That array is derived from the record itself, so the inner byte index i * 4 + j (or i * 2 + j) stays within the buffer. A buffer whose length isn't a multiple of the element size just drops the remainder.

The byte accessors hardcode record 1. The getter calls getRecord(1). The setter checks getNumRecords() < 1, its padding loop runs while i < 0 (so it never runs), and it calls setRecord(1, ...). I'll make them use recordId consistently, mirroring what the other typed accessors probably already do. When the store has fewer than recordId records, it pads with empty records up to recordId - 1 and then adds the real one, which should land at recordId. I'm assuming the block after the loop adds the value record, which I still need to confirm. Otherwise it sets recordId directly. Passing 1 should behave exactly as before, so existing callers that always used 1 are unaffected.

Tests should cover several cases. A stored int or short array longer than the supplied default should come back in full. A shorter one should come back at its own length, not padded or replaced by the default. Writing bytes to records 1 and 3 in a fresh store should read both back independently, with record 2 existing as an empty placeholder. Rewriting an existing byte record should replace it. I should also check the other callers of the byte helpers in the project in case any passed a dummy id relying on the old behaviour.